The focus-aware modifier node does not build against Compose's node APIs. It claims to implement interfaces and override members that do not match what Compose expects. Its cached coordinates and its global-positioning callback use a type that is not Compose's layout coordinates. Its traversal key is exposed under the wrong name and interface. As a result, focused elements cannot report their bounds to the nearest focused-bounds observer ancestor. I want the node to compile and behave as a real traversable, position-aware Compose node, so that bring-into-view and focus-bounds tracking work.

Today the class extends Modifier.Node and claims TypedValue2 and GlobalPositionAwareModifierNode. It stores the last coordinates as a PointerNode and overrides onGloballyPositioned with a PointerNode parameter. It exposes its companion TraverseKey through an override named value. None of this lines up with Compose. The positioning callback on GlobalPositionAwareModifierNode receives LayoutCoordinates. Ancestor lookup by key works through TraversableNode, whose key property is traverseKey. FocusedBoundsObserverNode.onFocusBoundsChanged takes coordinates too, so passing a PointerNode cannot type-check either. The behaviour the code describes is sound. Only the types and names are wrong.

The fix is to implement TraversableNode and return TraverseKey from traverseKey. The cached field and the callback parameter become LayoutCoordinates. The lookup helper can then rely on findNearestAncestor with that key. I also want to pin the result type of each findParentFocusNode call to FocusedBoundsObserverNode? at the call sites. That way a mismatch in the helper fails right where onFocusBoundsChanged is called instead of being silently inferred. FocusedBoundsObserverNode lives in foundation and is probably not public. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER file-level suppression, the same approach the neighbouring files take for internal text and node types. Keeping a custom interface would need a bridge to Compose's traversal, and the code offers nothing that performs one. Using the framework interface directly is simpler. I also update the KDoc on the companion so it names traverseKey rather than value.

The edge cases stay as the code already describes them. Coordinates are cached even while unfocused, so a later setFocused(true) can report them immediately, but only if they are still attached. When onGloballyPositioned receives detached coordinates, null is reported. Losing focus always reports null. With no observer ancestor, or while the node is not attached, the helper yields null, and the safe calls make every report a no-op. I need to check that the helper really returns null when the node is detached, since findNearestAncestor walks the node chain.

A test should cover these cases. A focused node inside an observer reports its LayoutCoordinates on positioning. An unfocused node reports nothing on positioning, yet reports its cached coordinates as soon as it gains focus. Losing focus reports null. Coordinates that become detached report null. A node with no observer ancestor does not crash. A test should also confirm that lookup stops at the nearest observer when observers are nested.